On the rank screen, the category tabs are spaced much wider than intended, so fewer tabs fit and the strip looks off compared with the design. The gap around each tab should be 20dp on each side, the same on every screen density.

After filling in the tab titles from the categories list, the code calls setTabMargins on the tabLayout and passes DensityUtils.dpToPx(20) for both margins. The spacing comes out far larger than 20dp. The likely cause is that setTabMargins already treats its arguments as dp and converts them to pixels itself, so the value gets converted twice. I still need to read setTabMargins to confirm that it does this conversion before I rely on it.

If it does, the fix belongs at the call site: pass plain 20 and 20 and leave setTabMargins alone, because any other caller probably expects dp too. That also makes DensityUtils unused in this class, so its import goes. To check the result, measure the tab margins on two devices with different densities and confirm both come out at 20dp, not a value that scales with density.